The IBundleCallback binder contract spells out its transaction code, the interface-query code and the one-way flag as bare integers in both the Stub and the Proxy. A reader has to trust the comments to learn what 1 and 1598968902 mean, and nothing ties the sending and receiving sides to one shared value. I want both sides to refer to these values by name, with the comments updated to match, and the wire behaviour left exactly as it is. Sibling maps callback interfaces are getting the same cleanup.

Right now Stub.onTransact compares the incoming code against the literal 1 to dispatch onBundle. It reads an int presence flag and then either a Bundle or null. Any code other than 1 and 1598968902 goes to super.onTransact, and 1598968902 is answered with the descriptor. Proxy.onBundle writes the token and the presence flag, then calls transact(1, data, null, 1). The trailing 1 is the one-way flag, so no reply parcel is used, and the default implementation runs only when transact returns false and a default is registered. The class comment and the inline comments talk about "code 1" and "flag 1". That is the whole reason for this change: the meaning lives in prose, not in the code.

I will use TRANSACTION_onBundle on both the Stub and Proxy sides, and use INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY from the framework. Naming them gives every site one source of truth, which is the point of the cleanup. I still need to check that TRANSACTION_onBundle is declared in Stub with value 1; if it isn't, I'll add it. The Proxy also needs to reach it. The comments should then refer to the names rather than the numbers. The sibling maps interfaces follow the same pattern, which keeps the codebase consistent.

The values must not change, because the remote side still matches on the raw integers. A test should pin down four things. Code 1 dispatches onBundle with a Bundle when the flag is nonzero and with null when it is zero. The interface-query code replies with DESCRIPTOR. Unknown codes fall through to super. The Proxy transacts with code 1, one-way, with a null reply, and uses the default implementation only when transact fails.